The phone-number code in UniversalContactScreenUIState is harder to read than it needs to be. setPhoneNumber and formatPhoneNumber pass the number through a vague local called pn. formatPhoneNumber and countryForRegion each also declare a local named phoneNumberUtil that only shadows the property of the same name. The wanted outcome is clearer naming and no redundant locals, with the formatting and country lookup behaving exactly as they do now.

Right now setPhoneNumber stores either the formatted or the raw input in a local called pn. It formats only when the new text is longer than the text currently in formattedPhoneNumberState, and it hands pn to setFormattedPhoneNumber. In formatPhoneNumber, pn is simply a copy of rawNumber. A line there, and another in countryForRegion, reads `val phoneNumberUtil = phoneNumberUtil`. That rebinds the property under its own name and adds nothing. The two-letter pn hides what the value is: in setPhoneNumber it is the text to display, and in formatPhoneNumber it is just the raw input. I rename the setPhoneNumber local to displayedNumber. In formatPhoneNumber I drop the alias and use rawNumber directly in the isPossibleNumber check, in the early return and in the second parse. I also delete both self-assigning phoneNumberUtil locals so the property is used directly.

This is purely a cleanup, so behaviour has to stay identical. The grow-versus-delete rule in setPhoneNumber keeps its strict length comparison. In formatPhoneNumber the first parse still uses getSelectedCountry().regionCode, the second still uses selectedCountry.value.regionCode, and a NumberParseException still gives false or null. I leave that mismatch as it is rather than folding it in here. The only risk is a typo when substituting rawNumber, and the compiler catches most of that. Existing tests on formatting, such as the raw number coming back unchanged when it is not possible, and deleting a separator not re-inserting it, should pass unchanged.